The LocalStorage interface mixes Kotlin properties with getter and setter functions. It also has several accessors whose names no longer match what they store. The last-seen date has to allow "never seen". The storage contract should use one consistent accessor style and names that say what the values mean, so callers read clearly.

Today LocalStorage declares lastSeenDate, lastRefreshTime and lockedUntil as var properties, while everything else is a plain function. Only lockedUntil is nullable. lastSeenDate is a non-null LocalDate, so the interface cannot say that nothing has been seen yet. I plan to replace each of these properties with an explicit get/set pair. At the same time I make getLastSeenDate return LocalDate? and keep lockedUntil nullable on both sides. lastRefreshTime stays non-null.

I also rename isOnboardingShown, isRememberMe and setNotificationsShown to isLastCheckNotShown, isAutoLoginOption and setAutoLoginOption, so that isAutoLoginOption and setAutoLoginOption read as one pair. Every call site has to change. One I know of is InfoPanelFactory, which now calls chargingState.setLastSeenDate(LocalDate.now()). Other callers, and every implementation, probably need the same edit. Anything that reads lastSeenDate must now handle null. Tests should check that a fresh store returns null for the last-seen date, that set/get round-trips for each pair, and that setLockedUntil(null) clears the lock.